The book store's "newest" tab lists the right books, but not in a dependable order. Users expect the server's order, most recently updated first, and rows that are already on screen should stay where they are when the next page loads. Today the tests only check which titles appear and how many, so the order can drift unnoticed. The category page of the cool website list has a similar problem: a category can appear twice, and "人物传记" can be missing. Both lists should be pinned down so that a user sees each item once, in the intended order.

The newest-books test in the store tests copies the BBNovel seed into the WMNewest store file, opens the book store, selects the second tab and checks the result. It checks that the first page leaves out the two books updated longest ago and that the first row's description reads "最后更新：". After scrolling to the end it checks that the set of row names equals every seed title and that there are 22 rows. None of this looks at order. A list that is shuffled, or that moves rows around when the second page arrives, still passes. The cool-website check is just as loose. assertCategories looks at the count and a few named entries, so a repeated row, or a category that fell out while another took its place, goes unnoticed. The fix in the app code probably lives in how pages are merged and how categories are collected, and that still needs a look. This file's job is to state the expected behaviour.

For the expected order, I don't want to hardcode titles. I'll read the BBNovel seed array, sort its objects by updateDate descending, and map them to titles. On the first screen the rows must equal the first 20 of that list. After scrolling, the 22 rows must equal the whole list. That proves the first page follows the server's order and that appending the rest leaves earlier rows in place. The existing set and size checks can stay because they still hold.

There are some edge cases. The comparison is a plain string compare on updateDate, which works only if the dates use one fixed-width, sortable format. That is probably true for this seed, but I should confirm it. optString gives "" for a missing date, which would sort last. Two books with the same date keep their seed order, because List.sort is stable. If the app breaks such ties differently, the assertion will report a false failure, so I need to check the seed for repeated dates. The seed is read again on each loop step, which is harmless in a test.

For the cool site, I'll read the row names from the recyclerView on viewpager page 2. I'll assert that the list size equals the size of a HashSet built from it, so each category appears exactly once. I'll also assert that "人物传记" is present, with the list as the failure message so a miss shows what was there instead. This needs the ArrayList and Collectors imports. The JJ site check stays as it is.